JointActivity no longer compiles against the current audio clipping and video buffer APIs. The clipper's progress-listener setter, mixing call and commit step have been renamed, as has the session's progress callback setter and its listener type. The activity's remix and save paths need to use the current API so the joint-video flow builds and keeps working unchanged.

In the background remix step, JointActivity creates an AudioClipper, attaches a ProgressCallback that maps position/duration into the 666–999 range of the overall progress out of 1000, mixes the left and right files with weights 1, 1 and -1, and then either cancels or commits based on the cancelled flag. Later, before reading the file, it clears the session's progress callback by passing null cast to VideoBuffer.ProgressListener. These call sites use names that the current AudioClipper and VideoBuffer no longer expose, in place of setCallback, mix and finish2 on the clipper, and setCallback taking VideoBuffer.ProgressCallback on the session.

I am only renaming at the call sites and keeping the arguments, the cancel branch and the error reporting as they are. The null still needs an explicit cast, now to VideoBuffer.ProgressCallback, because setCallback is probably overloaded. It is unclear from the name whether finish2 does exactly what commit did, so I should check it before relying on it. A test should check that mixing still reports progress in the same range and that a cancelled run calls cancel rather than finish2.